Log-context handling in the navigation engine is inconsistent. The coroutine context element is currently LogContext. Prefixing a message goes through an extension call on a nullable context in some places and through a separate formatting helper in others. The element should be renamed to LoggingContext. All prefixed messages, for route tracking, deviation detection, waypoint checks, lane guidance and progress, should come from one shared prefixing routine. That way every log line is built the same way whether or not the calling coroutine carries a context.

In RouteTrackingHandler, dispatch reads the logging element with coroutineContext[LogContext.contextKey] and passes it, possibly null, into ReplanEventWriter. handleRouteTrackingStates takes a LogContext? and builds three messages through logContext.prefixMessage(...). These are the failure warning "Failed to determine RouteTrackingStates", the verbose "Handle route tracking states", and the info line for the deviation from the active route. Other classes do the same job differently. GuidanceContext calls formatWithLogContext, and the others call the extension. Having two prefixing paths means two places where the format can drift.

I rename the type to LoggingContext and route every prefix through DropMessages.prefixMessage(logContext, message). I use an explicit function rather than keeping the extension on a nullable receiver because it states the null case openly, and the same call fits both the nullable and the non-null parameters, such as NavigationEngineHolder2's. The null case matters because dispatch gets null when the caller's coroutine has no context element. That value must still pass through and produce an unprefixed message instead of failing. The key lookup in dispatch changes only by type name. Enqueue-then-cancellation-check ordering and the behavior of only logging a warning when messageCreator throws stay as they are.

Every other user of the old type and helpers has to move too, including ReplanEventWriter's constructor and the other files touched by the rename. I still need to check the remaining ones. Tests should pin down that prefixMessage with a null context returns the message unchanged and that a non-null context adds its prefix. They should also confirm that a throwing messageCreator logs a warning and publishes nothing.